The event table helper and the DAO classes around it do not compile against greenDAO. They call methods with short, unclear names such as h, c, m, f, j and l, and read a Property field named c. None of these match the public greenDAO API. Until the helper uses the real library calls, events cannot be stored, queried, updated, marked or cleared. The wanted result is a build that compiles and keeps today's behaviour: the same filter, ordering and limit on reads, the 800→801 state marking, and the dump output that hides content unless debug is on.

Today every DAO call in this helper uses a one- or two-letter method: h(event) for a single insert, c(events) for a batch insert, d, f, j and l for delete, update, load-all and clear. The query chain is m().a(maxCount).a(...e(lastId)).a(HappenTime).c().c(), and the dump reads Properties.Content.c. The greenDAO classes the project builds against have no such members, so the file cannot compile. The DaoSession, DaoMaster, EventEntityDao and DbManager classes have the same problem, and I am fixing them in the same pass so the whole persistence layer builds.

The fix is to map each call to the greenDAO method it clearly stands for, from the argument types and the comments. A single entity goes to insert. A list goes to insertInTx, deleteInTx or updateInTx. The no-argument loader becomes loadAll and the clear becomes deleteAll. The read chain becomes queryBuilder().limit(maxCount).where(HappenTime.gt(lastId)).orderAsc(HappenTime).build().list(). The state query uses State.eq(800). The dump compares the field name against Property.name. I am not keeping the short names alive through local wrapper methods in this helper. Calling the library directly makes the intent readable, and the exception handling around each call stays as it is.

Two mappings need care. The comparison e(lastId) has to be "strictly greater than". That fits a paging read where lastId is the last HappenTime already handed out, so I use gt and not ge. The second is limit. In the old chain, maxCount goes to the builder before the where clause. greenDAO applies limit at build time whatever the call order, so keeping it first does not change the result.

For these calls to type-check, EventEntityDao has to extend AbstractDao<EventEntity, Long>. Then insert takes an EventEntity and list() returns List<EventEntity> with no raw-type casts. Its native short-named methods no longer override anything in the library, so their @Override markers must go. The real abstract hook isEntityUpdateable needs an override that delegates to the native a(). DaoMaster's helpers need onCreate and onUpgrade overrides that forward to their native a(...) methods, and registerDaoClass replaces a(EventEntityDao.class). In DaoSession, the calls become clone, initIdentityScope and registerDao. DbManager and newDevSession open the database with getWritableDb. Other call sites in the project probably have the same pattern and still need a look.

Behaviour stays the same as far as I can tell. The state update still loads only rows with State equal to 800, sets them to 801 and writes them back in one transaction. Failures are still only printed.

A test should insert events with known HappenTime values and then read with a lastId equal to one of them. It should check that the matching row is excluded, the results come back in ascending HappenTime order, and no more than maxCount rows are returned. Another case should mix states 800 and 801, run the marking, and confirm that every row ends at 801. The dump should print "jsonObj" in place of content when debug is false and the real content when it is true. After a clear, loadAll should return an empty list.